Reopening a course page, or opening a recommended course from it and coming back, mixes things up: the comment tab can show another course's comments, and the tab pager can pick up extra pages when the course info loads again. Each course page should keep exactly its own detail and comment tabs.

When the course info arrives, ExcellentUnfoActivity sets the tab titles and then adds a detail page and a comment page to mFragments before calling tl_3(). Until now, ExcellentCommentFragment.getInstance handed back one shared page, switched its id and reloaded its comments when its view existed, so every course page showed the same comment page. Other code is changing getInstance so that each call returns a new page bound to its course id. With that change, adding to mFragments on every load of the info would probably stack fresh pages each time the data comes back, for example after returning from a second course page.

So I only fill mFragments when it is still empty. I considered clearing the list and rebuilding it, but that would throw away pages the pager already holds, along with their state. The titles, including the comment count, are still set on every load, so only the pages themselves stay fixed. One thing still needs a look: whether the detail page needs a fresh collentBean on a later load, since it keeps the first one. A test should open a course, open a recommended course, come back, and check that each page shows its own comments and the pager still has just the two tabs.